The execute reducer in ExecuteFunction breaks because the execute source no longer hands it Mavericks' Async type. AsyncState still expects Mavericks' Async, so the reducer can no longer build it directly from what it receives. The reducer should keep producing a correct AsyncState for every async kind: success with its value, failure with its error, loading, and uninitialized. That way device-settings screens keep reporting progress and results.

Today ExecuteFunction's invoke casts the incoming value to Async, checks the receiver and the argument for null, and wraps the value in new AsyncState(it). Both branches of the variant switch do this. The import is moving from com.airbnb.mvrx.Async to com.github.syleza.mvrx.Async, and the comment I want to add says AigcResultSource.execute now hands the reducer that Async. AsyncState keeps holding Mavericks' Async, so the value can't be passed through any more. I could change AsyncState itself, but it probably has other users, so I'll adapt at the one boundary instead. A private static toMavericks helper maps each kind by instanceof. Success becomes Mavericks Success with invoke()'s value. Fail becomes Mavericks Fail with getError() and a null value. Loading becomes Mavericks Loading with null. Anything else falls through to Uninitialized.INSTANCE, which needs an unchecked cast to Async<Object>.

I'm deliberately not keeping a prior value for Loading or Fail, and I'll record that in the comment so it isn't read as an oversight. I should check that the syleza Async's invoke and Fail.getError behave the way I'm assuming. Tests should feed each of the four kinds through both variant branches. They should confirm the Success value and the Fail throwable survive, and that Loading and Uninitialized come out as the Mavericks equivalents.